The seat rangefinder decides what it may measure from the rangefinder and body-only-rangefinder flags the client puts in its request. The server trusts those flags. As a result, when someone turns the rangefinder off on a seat marker, a pilot already seated keeps getting distance readings. That lasts until the pilot's binding refreshes, or for as long as the client keeps claiming permission. Whether a seat can range, and in which mode, should follow the seat marker's current settings on the server. A change on the marker should take effect at the next press.

Today the request handler first checks validSeatBinding, then branches on payload.rangefinderAllowed() and payload.bodyOnlyRangefinderAllowed(). The normal branch casts a WORLD_AND_BODY ray out to NORMAL_MAX_DISTANCE. The body-only branch casts a BODY_ONLY ray out to BODY_ONLY_MAX_DISTANCE. If neither branch hits, or the binding check fails, the handler calls sendMiss. Both permission flags come straight from the client payload. So what the seat is allowed to measure is whatever the client last believed, probably copied from the binding heartbeat. A toggle on the marker never reaches the ranging decision until the client's own state changes.

The authoritative settings live on ArcadeSeatMarkerBlockEntity as ballisticsSettings(), a SeatBallisticsSettings that carries both flags. The payload already has what I need to find that marker: bodyId, mountId and seatTargetPos. ArcadeBodyRuntimeAttachmentService.activeMountPoints gives me the mount-point leases published for a body. I can filter those to the lease whose mountId and targetPos match the request, take its markerPos, and read the block entity there. I prefer this to searching around the seat position for a marker block, because the lease records which marker owns the seat. It also avoids trusting any client-supplied marker coordinate.

If no matching lease exists, or the block at markerPos is not a seat marker, the lookup comes back empty. In that case I treat the request like a failed binding and send a miss. I do the lookup before validSeatBinding and combine the two checks into one early return. That keeps a single miss path. It also means the later calls to granted.get() cannot hit an empty value. A removed or replaced marker therefore stops ranging immediately, which is the behaviour I want. The ray setup, start offset, distances and the order of the two modes all stay as they are. Only the source of the two flags moves from the payload to the marker.

The payload's flags become unused by this handler. I leave them in place for now, since the client may still use them for its own UI, and removing them would need a protocol change. That can happen separately if it turns out nothing reads them. Probably the heartbeat still pushes these flags to the client for display. That is fine, because the server no longer obeys them.

The test should set up a seat that ranges successfully, with the existing 35.5 m reading. It should then turn the rangefinder off on the marker through ArcadeSeatMarkerBlockEntity.SET_RANGEFINDER_ALLOWED and press the key again within a tick. The camera runtime's rangefinder distance must then be empty, even though the pilot's binding has not yet been refreshed by a heartbeat. That pins the point that the marker, not the client, decides.